LogUtils2 routes every logging call through a class called e_2, imported from h.s.a, whose methods are single letters (a, b, c, e). Nobody can tell which logger level or feature each call hits, and changing the logging behaviour means guessing. The wrapper should call the logging library's own readable API directly, and behave the same for callers.

Right now LogUtils2 depends on h.s.a.e_2, and every method forwards to a one-letter call on it. setDebugEnabled chains e_2.a("LXD").e().a(level).b(2). debug calls e_2.c, json calls e_2.b, error calls e_2.e, and both info and exception go through overloads of e_2.a, one taking an Object and one taking a Throwable and a message. The wrapper already imports com.orhanobut.logger.LogLevel, so these calls probably map onto the orhanobut Logger. I read the chain as Logger.init with the "LXD" tag, then hideThreadInfo, logLevel picking FULL or NONE from showLog, and methodOffset(2). The one-letter calls become Logger.d, Logger.json, Logger.e and Logger.e(throwable, msg).

The riskiest mapping is info. Its comment says the cast to Object picks the Object overload, so I keep the cast and call Logger.d((Object) msg), not a level named for info. The null-throwable text in error stays as it is. The level switch still has to work, so with showLog false every method should print nothing. The methodOffset of 2 has to survive so the reported call site is still the caller of LogUtils2. Any other code that imports e_2 still needs a look. A test should turn logging on and off and check that output is gated, and that error with a null throwable prints "null" without throwing.